In the note editor's ink mode, writing a word by hand goes wrong. Each new handwriting stroke seems to add the earlier strokes of the same word again, so the canvas and undo history fill with copies before recognition runs. The same ink code also uses list calls that can crash on older Android devices. The width slider is limited to 40, which is too thin for highlighter and marker use; it should go up to 96. The in-progress shape preview field should follow the naming now used by the rest of the drawing code.

The controller keeps the ink document in `state`. Freehand strokes go straight into `document.strokes`. Shape tools draw into a transient stroke while the finger drags, and `endStroke` commits it once. In the handwriting path of `endStroke`, the last stroke is taken off the list and possibly refined. Then `commit(strokes + pendingWordStrokes, ..., persist = false)` runs, and a delayed flush is scheduled.

That commit is the bug. `strokes` at that point is the document minus the finished stroke. Earlier strokes of the same word were already committed into the document on their own `endStroke`. `pendingWordStrokes` probably holds all strokes of the word so far, including the new one. Appending the whole pending batch therefore puts the earlier ones in a second time, then a third time on the next stroke, and so on. The fix is to commit `strokes + last`: the document as it was, plus the one refined stroke. The pending list stays only as the batch the recognizer flushes. This also keeps the refined stroke in the document rather than the raw one, which matches the comment that refinement happens before the handwriting check. I need to confirm that `last` is added to `pendingWordStrokes` before this line, so that recognition still sees it.

Both `moveStroke` and `endStroke` call `MutableList.removeLast()`. With newer JDK headers, Kotlin can resolve that to the Java 21 `List.removeLast` member. That member does not exist on older Android runtimes, so the call can fail at runtime. `removeAt(lastIndex)` does the same thing without that risk. Each of these call sites already returns early when the list is empty, so the behaviour is unchanged. The recent-notes repository makes the same substitution in its trim loop. I should look for any other `removeLast`/`removeFirst` calls in the project.

The width clamp in `setStrokeWidth` goes from 1..40 to 1..96. I'll update the comment so that 100 is said to become 96 and 0 still becomes 1. Any slider range in the editor UI should probably match this bound, and I should check it.

The field rename to `previewStroke` touches every place that clears or sets the transient shape stroke: `load`, `toggleMode`, `selectTool`, `beginStroke`, `moveStroke`, the shape branch of `endStroke`, and `clearInk`. The state class must be renamed too, along with whatever draws the preview on the editor canvas. The drawing view model is getting similar renames on its side (`inkReady`, `inkStatus`, `canvasWidth`, `width`), so the models need to agree. The code will not compile until every reference moves, which makes missed spots easy to find.

Tests should pin down several things:
- Writing several handwriting strokes in a row leaves exactly that many strokes in the document before the flush, with no repeats, and undo steps back one stroke at a time.
- After the flush timer fires, the recognized word appears as a placed word.
- Shape tools leave the preview empty after `endStroke` and add exactly one stroke.
- `setStrokeWidth(0f)` gives 1 and `setStrokeWidth(100f)` gives 96.
- A move with no stroke in progress does nothing.